The ID card certification view factory, like the other module view factories, relies on the opaque types c.k.e_2 and c.k.j_2 for its factory contract and null check. That makes the code hard to read and maintain. It should use Dagger's standard factory and precondition types instead.

Today IDCardCertificationModule_ProvideViewFactory implements e_2<IDCardCertificationContract.View2>. Its get() passes module.provideView() through j_2.a together with the message "Cannot return null from a non-@Nullable @Provides method", and create() returns an e_2. From the way they are used, e_2 probably plays the part of a Factory and j_2.a the part of a not-null check, but the names say nothing. I will switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The null message stays word for word, so a null view still fails the same way.

The same swap has to go into the sibling factories: certification index, message, reserve order detail, launch, the ID card context factory, map and search. Once they are all moved over, I still need to check whether anything else uses the c.k types before deciding what happens to them. A test should pin down that create(module).get() returns the module's view, and that a null provideView() throws with that exact message.